The test for the debug screen's "app status" button does not reflect how the app is really used. It builds the activity by hand, loads the behaviour file, writes its own guidelines and updates into the home database, and attaches the debug fragment directly. It also checks only guideline names, never the status each row shows. I want it to start the app the normal way, open the health check-up tile, and press app status. It should then confirm that each guideline row shows the right status, installed ones first, followed by the content updates header, since no update is installed at start.

Right now `reportsInstalledGuidelinesFirstThenInstalledUpdates` builds its own world. It creates `MainActivity` through Robolectric and parses the shipped behavioural JSON into `Constants.BehavioralFileObject` and `BehaviouralAppModuleObject`. It copies `HomeDBStructure.json` into the files dir, resets `HomeScreenDatabaseHandler` and `ReadHomeDataBaseSchema`, and inserts two hand-made guidelines and two updates. It then commits a `DebugFragment` with `reportType` 0 into `frameTopContainer`. After the click it idles the main looper and checks four adapter items by name.

This proves the report sorts whatever rows the test injected. It does not prove that a user who starts the app and opens the debug tile sees a correct report. Every piece of setup the test does by hand is something the real startup path should do on its own. The `debug.getInstance(activity)` call and the manual arguments bundle are part of that. If startup stops loading the behaviour file or the home schema, this test stays green. It also never looks at the status column, and that column is the actual point of the report: a row that says "Thyroid" with the wrong status would pass.

So I drive the test through the app instead. I launch the app through the shared startup helper and cast the result to `MainActivity`. I tap the tile whose view id is `Constants.VIEWID_HEALTH_CHECKUP`, which hands back the `DebugFragment` it opened. I click `R.id.appStatus` and let pending work settle through the same helper instead of calling `shadowOf(Looper.getMainLooper()).idle()` directly. Those launch, tap and settle helpers need to exist for this to compile. They are probably shared with other tile tests, so their exact behaviour still needs a check. In particular, settling has to cover whatever the click posts before the report fragment lands in `android.R.id.content`. I considered keeping the manual fragment transaction and only adding status assertions, but that keeps the injected database, and the injected database is the real weakness.

With the shipped content, the expectations come from real data rather than rows I invent. The adapter should hold five entries. Row 1 is "Liver Values" with "Status : Installed". Row 2 is "Kidney Values" with "Status : Not Installed". Row 4 is "Content Updates Header Line". No update is installed at start, so nothing follows the header. Rows 0 and 3 are probably section or separator lines. I leave them unasserted rather than guess their text. This ties the test to the shipped home database contents, which is intended, but a content change will need the expectations updated.

To read the status, I have the adapter inflate the row view with `getView(row, null, list)` and read the `R.id.guidelineStatus` TextView. A small private helper does this and replaces the old `shipped` file reader, which is no longer needed. The imports for Bundle, Looper, JSONObject, the database classes and java.io/nio all go away.

The test should pin down the total row count and that an installed guideline comes before a not-installed one, each with its exact status text. It should also pin that the updates header is the last row, so any stray installed update or reordering fails loudly. I rename the test to say what it now checks: guidelines with their status, then the updates. I also update the class comment to say the report comes from the debug tile and that no update is installed at start.